In the home activity test, the shared-preferences lookups for the "jpush" alias pass a bare 0 as the mode. Readers have to know that 0 means private mode, and linters flag the magic number. The calls should use the named Android constant for private mode, so the intent is clear and consistent with platform conventions. Test behaviour must not change.

Two assertions in HomeActivityTest read the "alias" key from the "jpush" preferences through Host.app().getSharedPreferences("jpush", 0). One is in tabsSwitchTheAliasIsSetAndBackTwiceLeaves and expects "parent_" plus Host.PHONE. The other, near the end of the class, expects null once the user is logged out. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. It just reads as a magic number. Other code that writes these preferences probably uses the named constant, and the test should match it.

The fix is to replace 0 with Context.MODE_PRIVATE at both call sites and import android.content.Context. I considered a small helper or a shared constant for the prefs name. That would be more churn than a readability tweak needs, and it would add a new name to the test class. Because the value is identical, both assertions keep checking exactly the same thing: the alias is set after the home screen opens and cleared after logout. No new test is needed, since this is a pure readability change.